The express order list can crash when a network request for orders finishes after the user has left the screen. The success or failure handler touches the list view after it is gone. Late responses should be ignored quietly so navigating away never brings the app down.

The express list request calls back into `succeed` or `defeated` with no check on whether the fragment still has its view. `mContent` is the refresh and load-more list. If the response lands after the view is torn down, and `mContent` is presumably nulled then, the success path dereferences it and crashes. On a failed load-more, the `defeated` path calls `mContent.stopLoadMore()` and also hits the null. I plan to return early from `succeed` when `mContent` is null. In `defeated`, I add `mContent != null` to the existing `mPage > 1` condition, so a late failure neither rolls `mPage` back nor stops load-more.

I could cancel the request when the view is destroyed instead. Whether the HTTP helper supports that still needs a look, and a null guard is smaller and matches the fix I'm making to the same callbacks in the cargo fragment. A test should let a response arrive after the view is destroyed and check that there is no crash, for both success and failure with `mPage` greater than 1.